ResourceUtils depends on helper classes with opaque names, q_2 and t_2, called through meaningless methods, j and a. No reader can tell what findMappedValue or getStringResource rely on. The helpers should be referred to by their real, descriptive names so the utility can be read and maintained. Behaviour must stay exactly the same.

Right now findMappedValue calls q_2.j on both fromList and toList before it scans them. That reads as a null guard. getStringResource builds a t_2 from the context and calls a(resourceName), which looks up a string resource by name. If the lookup throws Resources.NotFoundException, it returns null. The plan is to point these at Preconditions.checkNotNull and at StringResourceValueReader with its getString method. I should still check that those classes are on the classpath and behave the same, including that checkNotNull throws on null. Other classes in the project are getting the same renaming toward real library names, so this fits.

I am not changing any logic. The lookup only checks indexes present in both arrays, so "b" against a one-element toList still gives null, and NotFoundException still maps to null. A test should cover three things. A null array must still throw. A mismatched-length lookup must still return null. A missing resource must still make getStringResource return null.